The domain-layer interactors, RatesInteractor among them, have plain constructors that the DI framework cannot see. Each one needs a hand-written provider that has to be kept in step with its constructor. These classes should be injectable directly, so wiring them takes less boilerplate and is less likely to drift from the constructors.

RatesInteractor has an ordinary primary constructor taking RateRepository, PaymentProcessor, AnalyticsInteractor and more. Nothing tells the javax.inject-based container how to build it, so some module probably constructs it by hand, and the same holds for RateCountInteractor, LocaleInteractor, PolicyDownloadInteractor and the other domain classes. I want the container to build them itself. The simplest way is to mark each primary constructor with @Inject and import javax.inject.Inject. Parameterless classes such as PartnerAttribution and PromoCodeValidator get an explicit empty @Inject constructor. This is preferable to keeping a growing set of hand-written providers. Constructor parameters and behaviour stay exactly as they are.

Once a class is constructor-injected, any existing @Provides method that returns it probably has to go, because a duplicate binding would fail at compile time. Any scoping the old providers applied needs checking too, since a bare @Inject class is unscoped. Every dependency, RateRepository for example, must itself be bound. The real test is that the dependency graph compiles and that the screens still get working instances of these interactors.